On the e-signature signing screen, tapping the send button with a signatory row whose role is still the "Select Role" placeholder shows no role error. The row looks valid, and the request goes out without a chosen role. A missing email is not reliably flagged or blocked either. Each incomplete row should show its own error, the role error or the email error, and nothing should be uploaded until every row has a real role and an email. Without this, documents can be sent for signing with incomplete signatory data.

The adapter has a validation block, probably the body of `validateUI`, that branches on `result.size` from 1 to 10. Each branch runs the same checks. If `tvSelectRole1` reads a certain text, it makes `ll_selectProfileError` visible. A second condition shows `ll_EmailKeyError`, and that chain ends in an `else if` that again tests the role label. The label it looks for is exactly "Select". A row whose role has never been picked reads "Select Role", so that exact comparison never matches. The role error stays hidden for an unchosen role, which is the one case it exists for.

The cause is a wrong literal, not wrong logic. The placeholder the user sees, and the `profile_name` the activity gets for an untouched row, is "Select Role". I'm changing every comparison in all ten branches, both the leading `if` and the trailing `else if`, to "Select Role". I'm also fixing the comment above the first check so it names the placeholder correctly. A `startsWith("Select")` test would be looser and could catch a real role name that happens to begin with that word. An exact match on the placeholder lines up with the check the activity will use, so the two sides agree on what "unchosen" means.

The code suggests a bigger cleanup: collapse the ten identical branches into one, or move the placeholder into a string resource. Either would be better long term. But the placeholder is probably also set from layouts or other code I'd need to track down first, and folding the branches changes the shape of the function. I'm keeping this to the wrong text so the behaviour change is easy to review. The comment says rows beyond ten get no validation at all. That is worth a separate look, not something to fix silently here.

The adapter only paints errors. Blocking the upload has to happen where the click is handled. In `ESignatureSignActivity`, the `ll_calculate` listener currently calls `eSignatureSignApi.uploadFiles` unconditionally. It should first call `signatoryAdapter!!.validateUI(true)` so the error views update. Then it should upload only if no entry in `dataList` has `profile_name == "Select Role"` or an empty `email`. Both places must use the same placeholder string, or the screen could show an error and still send, or block without explaining why. One edge case: the role text is compared via `equals` on the TextView's text. That presumably holds because the label is set from a plain String, but it's worth confirming when I run the test.

The test should open the signing screen through the usual flow: e-sign list, viewer, update-signatories button. First it types an email but leaves the role as the placeholder, taps `ll_calculate`, idles the main looper, and asserts `ll_selectProfileError` is visible on the first row. Then it picks a role, clears the email, taps again, and asserts `ll_EmailKeyError` is visible. Finally it restores the email, taps once more, and asserts that exactly one signatory is sent, with that email and role. That pins both the error display and the guard. It also shows that the earlier blocked taps sent nothing.

There are other edits in the same area that aren't part of this fix and need their own verification. They include the PDF file naming, the pre-Q returned Uri, sharing a file Uri through the FileProvider, and null-safe folder loading.